The login dialog's highlighted coin message uses the index variables i1 through i4 for its span bounds. These names hide which range is the coin amount and which is the deducted amount. I want descriptive names so the span logic reads clearly and is harder to break when edited. Behaviour must stay the same.

The method builds a SpannableString from msg and styles two ranges. The first range starts just after the first "有" and runs to "哇". It gets orange, rgb(255, 154, 23), plus bold. The second range starts just after the first "扣" and runs to "元". It gets red, rgb(255, 77, 76), plus bold. Right now the bounds live in i1, i2, i3 and i4, and the comment above has to explain what each one means. I'll rename them coinStart, coinEnd, deductStart and deductEnd, which matches the existing coinSp name, and keep every call to SpanUtil.setColor and SpanUtil.bold exactly as it is. I could pull this into a helper, but a rename is enough to make the intent readable without moving any code.

The edge cases stay as they are: a missing marker still makes indexOf return -1. Nothing outside this method changes. A test should check the same colors, bold styling and span ranges as before for a sample message.